GameInterface has three robustness problems. Loading the broker properties never closes the resource stream. Asking for a broker's tariffs of a power type that has not yet been seen throws a NullPointerException, when it should give back an empty collection. Looking up the Git commit ID builds the resource path with the platform file separator, so the lookup misbehaves on Windows and crashes when the classes sit inside a jar. It also never closes the repository it opens. These should fail gracefully and release their resources so the broker runs reliably wherever it is deployed.

The properties loader wraps the resource stream in a BufferedReader and a plain try, and nothing closes the reader. I want a try-with-resources around the BufferedReader. Closing it closes the InputStreamReader and the underlying stream, so one resource is enough. If the resource is missing, `is` is null and the InputStreamReader constructor will still throw. I am not changing that here, but it probably deserves a look. The tariff lookup fetches `tariffsPT` from the outer map by power type and then iterates `tariffsPT.values()` with no check. For a power type that has never been stored, that is a NullPointerException. Returning the freshly created empty ArrayList when `tariffsPT` is null keeps the method's contract: callers already get a collection that may be empty.

In getGitCommitID, the relative resource name is joined with `FileSystems.getDefault().getSeparator()`. Class.getResource expects '/' on every platform, so on Windows the backslash name is wrong. The fix is a literal "../../../..". When the classes come from a jar, that directory does not exist and getResource returns null, which would crash the code that follows. I return null early, which matches what the method already returns when no commit is found. The `sep` variable then has no use in the lookup itself; I still need to check whether anything later in the method relies on it.

The FileRepository was built with `@SuppressWarnings("resource")` and never closed. I could put it in a try-with-resources, but the existing catch of IOException wraps the build call. A nested try/finally that calls `repo.close()` keeps that catch structure intact and covers both return paths. Tests should pin down that an unseen power type yields an empty collection, and that getGitCommitID returns null rather than throwing when run outside a working tree or from a jar.